The shared view-model base class is still called BaseViewModel2, a leftover "2" that implies an older version exists alongside it. Every screen's view model, the paged-load base and the activity binding helper use it. Rename it to the plain name BaseViewModel so the codebase reads cleanly.

In app.base, BaseViewModel2 is an open ViewModel subclass that carries the messageLiveData event for progress and idle states. FindPwdCaptchaViewModel extends it, and so do LoginViewModel, SplashViewModel, the register, class, test-paper, profile, library and AI view models, and the abstract BaseLoadViewModel. The bindAttention extension on ComponentActivity also takes it as a parameter type. I want to drop the suffix rather than add a typealias. A typealias would keep both names alive, and the point is to have only one. The body stays the same and only the class name changes, so behaviour does not change.

In this file, the import and the superclass call are the only references. Every other subclass and importer has to switch in the same change, or the build breaks. I still need to check for remaining BaseViewModel2 references, including fragments, generics and the DI or factory code. I should also make sure no other class in the project already uses the name BaseViewModel. A clean compile is the real test here, since the rename does not change how anything runs.